The greenDAO DAO for the "SAVE_RONG_GROUP_BEAN" table is written against unclear, single-letter type and method names (a_2, g_2, c_2, je.a_2, b, Z, Y, a0) instead of greenDAO's documented API. It is hard to read and review, and it probably does not build cleanly against the greenDAO library the project depends on. The sibling DAOs have the same problem. I want this DAO expressed in greenDAO's public API names, with the same table, the same columns and the same binding behaviour, so that it compiles, reads like a normal greenDAO DAO, and can be maintained alongside the others.

Today SaveRongGroupBeanDao extends a_2<SaveRongGroupBean, Long>. Its Properties are instances of g_2, and its constructors take je.a_2. createTable and dropTable accept org.greenrobot.greendao.database.a_2 and run SQL through db.b. bindValues receives a c_2 and calls a0, Z and Y on it. Read against what the code does, these are plainly the greenDAO roles. The base class is AbstractDao and the column descriptor is Property. The config is DaoConfig, the database is Database and the statement is DatabaseStatement. On the statement, a0 clears bindings, Z binds a long and Y binds a string, and db.b executes SQL. The names themselves say nothing, and the mix of a_2 types across packages is confusing. The fully qualified je.a_2 probably does not resolve against the real library at all.

I will rename each usage to the matching public greenDAO type or method and change nothing else. A thin adapter layer that maps the odd names onto the library would keep the confusion and add indirection for no gain. Every call here has a direct public equivalent, so a one-to-one rename is the smallest change that can be trusted. The SaveAdvertEntityDao, SavePostPicStickerBeanDao and SaveFeedEntityDao DAOs get the same treatment, so the imports and the Property declarations stay uniform. The android SQLiteStatement import stays as it is.

Behaviour must carry over exactly. DataId is ordinal 0 and the primary key in "_id", and a null dataId stays unbound so SQLite assigns the AUTOINCREMENT key. The comment on the properties notes that ID is an ordinary NOT NULL column, and id is always bound at index 2, even when it is 0. The int getter widens to a long for bindLong, the same as it did for Z. RongId, Name, Avatar and Type bind at 3 through 6 only when they are non-null, so Type, ordinal 5, still binds at 6. clearBindings has to run first, just as a0 did, so that values from a previous entity do not leak into skipped null columns. The CREATE TABLE string, including the optional "IF NOT EXISTS " prefix, and the DROP TABLE string with its optional "IF EXISTS " stay literally the same. The table name constant has to keep matching those strings.

The change also reaches beyond this class. DaoSession and DaoMaster probably call these constructors and the static createTable and dropTable with the old types, so their signatures need a look and the same rename. Parts of this DAO that fall outside what I'm touching here, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, may still use unclear names. They also still need a look, including the SQLiteStatement overload of bindValues if there is one.

Compile errors will catch most mistakes. The real risk is a silent mix-up, such as bindString used where bindLong belongs, or an index shifted by one. I will compare each call against the Properties ordinals as I go rather than trusting a blanket search and replace.

A test should create the table in an in-memory database with both values of ifNotExists. It should insert an entity with a null dataId and check that a key is generated, then insert one with id 0 and null strings and check that ID reads back as 0 and the string columns as null. It should also check a full round trip of RongId, Name, Avatar and Type, with Type in column 6. Finally it should drop the table with ifExists true when the table is already gone, to confirm that the guard still holds.